The meal nutrients summary screen has no test for two behaviours users rely on. If someone picks a portion such as half, then opens the custom portion entry and backs out of it, the screen should return to the whole-menu selection and show the full values again, not stay halved or half-applied. A nutrient that comes back as null in the selected menu data should show a dash instead of blank text or "null". Both need a regression test so a later change cannot quietly break them.

MealNutrientsSummary is opened with a "selectSummary" extra that holds the menu as JSON, and it shows each nutrient in its own TextView. A radio group (percent_group) picks the portion. percent_custom probably starts another activity for the custom amount and handles the answer in its result callback. I believe the cancel path already resets to percent_one with the whole menu's values, and that null fields already show "-". Nothing checks either, and this is easy to break when someone edits the result handling or the JSON parsing. So this work is test-only, and the test has to pin down the result precisely.

I put the test in the existing CaloMealKeyInputActivityTest. It already has the `app` context, shadowOf, and the TextView and assertion imports, so I only need to import ActivityController and the core R. I build the activity with an ActivityController, not a bare setup().get(), so I can pause it before I deliver the result and resume it after. That follows the real lifecycle around a returning activity, and any reset logic in onResume gets a chance to run.

The key choice is to tap percent_half before percent_custom. If I went straight to custom from the default, a cancel that keeps the previous choice would look the same as a cancel that resets to whole. Going through half tells the two apart, and checking that carbohydrate reads "96.4", not a halved figure, shows the values were recomputed too. I give fiber as an explicit JSON null, not a missing key, because that is the case that can turn into the text "null". I feed back RESULT_CANCELED with null data, which is also what the system returns when the user presses back.